The utility class with the hex, hashing, parsing, packet-wrapping and signing helpers gets its constant strings from three different helpers: `StringTable.decryptString`, `TextDecoder.decode` and `StringDecryptor.decrypt`. Sibling classes use still more of them, such as the preferences wrapper, the settings store and the settlement task. Anyone reading or changing these utilities has to know which helper a given literal goes through. Mixing them in one method invites mistakes.

I want every constant lookup in this class to go through one shared helper, the same one the related classes use. Every helper must return exactly the values it returns today.

Today `ConfigUtils` resolves each constant through one of three helpers, and the choice looks arbitrary by region. The hex helpers, `matchesPattern`, `isTestBuild`, `hasRootMarker`, the JSON list builder, `urlEncode`, `parseKeyValues`, `buildSignedQuery` and the certificate fingerprint code call `StringTable.decryptString`. `hashToHex`, `digestHex`, the timestamp map builder, `parseParams` and the salted digest call `TextDecoder.decode`. The track-field parser, both packet wrappers and `hmacHex` call `StringDecryptor.decrypt`. The reason for three entry points is unclear. Each one takes a string and returns a string, so nothing in the call sites depends on which one is used.

The need is consistency across the codebase. The companion classes are moving to a single `AesCipher.decrypt` entry point. That includes `SecurePreferences`, `SettingsStore` and `SettlementTask`, which today use their own scattered decoders. This class should follow the same convention so there is one place to reason about constant resolution.

I am doing a straight substitution at every call site rather than adding a local wrapper method in `ConfigUtils`. A wrapper would keep this file's calls uniform but would still leave it different from its neighbours, which is the problem in the first place. Routing everything to the shared method also means the older helpers can be checked for remaining references afterwards. They should only be retired once nothing else in the project uses them. That still needs a look, because other files change too.

There are a few edge cases. `HEX_DIGITS` is a static final initialised from the helper. The new helper must therefore be usable during class initialisation, and it must return a string whose bytes index correctly for every nibble from 0 to 15. Otherwise `toHex` will throw when building the character array.

Several results feed APIs with checked or strict inputs:
- `MessageDigest.getInstance` and `Mac.getInstance` need valid algorithm names.
- `String.getBytes` and `new String(byte[], charset)` need valid charset names.
- `Pattern.compile` needs a valid regex.
- `String.format` needs a valid format pattern.
- `String.split` treats its argument as a regex.

The existing `try/catch` blocks stay where they are, so failure handling stays as it is. Correctness still depends entirely on the new helper producing identical values. The track parser and `parseKeyValues` index into split results directly, so a changed delimiter would surface as an index error rather than a clean failure.

Beyond this file, every other caller of the three old helpers needs the same treatment. The sibling classes already make the same move. I also need to confirm that `AesCipher` is reachable from this package, since `ConfigUtils` is package-private and final.

Tests should pin behaviour rather than implementation:
- `toHex` on a known byte array gives the same hex string as before.
- `parseParams` splits a known query into the same map.
- `buildSignedQuery` produces the same signed output for fixed params and merchant key.
- `wrapMessageWithTag` yields byte-identical packets, including the checksum byte.
- `parseKeyValues` and the track-field parser return the same keys and values for a recorded sample.
- `hmacHex` and `digestHex` match previously captured digests.

If all of these are unchanged, the substitution is behaviour-preserving.